The room profile dialog no longer fits the shared dialog base class, which has been reworked with renamed lifecycle hooks and no longer has the theme-resource and enter-animation overrides. It also still calls helpers with opaque single-letter names for the screen width and mipmap lookup, and uses old accessor names for the web page URLs and the view model's room data. It should move to the current base and helper APIs so the project builds. It should look and behave exactly as before: the same width, levels, badges and web links. Other dialogs are being moved the same way.

RoomProfileDialog builds its content as a ComposeView inside the content-view hook. It overrides getThemeResId to return 0 and has empty bodies for onLoadArguments and onEnterAnimation. In the Success branch it reads the room and user from viewModel.getRoomInfo() and getRoomUser() on every composition. It resolves the wealth and charm badges through ResourceUtils.c with "lv…" and "ml…" names. It builds the country and contributor web links through WebPageUrls.getUrl. In create() it sizes the dialog to 78% of ScreenUtils.c().

The need comes from the dialog base. It now offers readArguments and onCreateContentView in place of the old hooks, and it drops the theme and enter-animation overrides. The other dialogs, LuckyPullsDialog and the new AppCommonDialog and RenewRoomThemeDialog, already use that shape. I rename the two hooks and delete the getThemeResId and onEnterAnimation overrides rather than keep stubs. One thing still needs a look: whether the base's default theme and entry behaviour match what returning 0 and an empty animation hook gave before. LuckyPullsDialog now sets its window animation through setAnimationStyle, so animation is probably configured from the factory side now. This dialog sets none, which should keep it without one, but I want to confirm that. I leave readArguments empty because the dialog takes no arguments.

For the helpers I switch to the descriptive names: getMipmapIdByName, buildUrl and getAppScreenWidth. I assume they are renames with the same results, but I should check that getAppScreenWidth returns the same width c() did. The comment's examples (1000 gives 780, 1081 gives 843) rely on the toInt truncation, which I keep. I reword the comment so it no longer names c(). The view model needs roomInfo and roomUser as properties. I read them directly, keeping the existing read-on-composition behaviour and not collecting them into state. The view model has to provide those properties, so I need to confirm it does.

Edge cases are mostly unchanged. The user.nick!! assertion stays as it is. The mipmap lookup still builds its name from the level number, so a level with no matching drawable behaves however getMipmapIdByName handles a miss, and that needs checking. The contributor URL still passes both roomId and region.

A test should pin down a few things. The width from create() should be 78% of the app screen width, truncated, with the comment's two examples as cases. The height should stay MATCH_PARENT. The badge ids for a given wealth and charm level should resolve to the same drawables as before. The two links should be built from the "roomProfileLevel" and "roomProfileContributor" keys with the expected parameters. A smoke test that the dialog opens and renders after the base-class move would catch hook wiring mistakes.